DraraLorMeasureManager no longer compiles. The heart-rate MeasureManager and the server-side MeasureManager have moved to new packages, and TemperatureSyncManager's mode setter has been renamed. The dispatcher needs to follow these moves so that cases 457/459 and 20000 still return working managers.

Right now DraraLorMeasureManager imports the heart-rate MeasureManager from com.draralor.module.measure.heartrate. Cases 457 and 459 return the fully qualified com.draralor.module.measure.MeasureManager, and case 20000 calls setMode(2) on TemperatureSyncManager before returning it. The heart-rate manager now lives in com.draralor.heartrate and implements MeasureOperator. So I am changing the import to com.draralor.heartrate.MeasureManager. For 457 and 459 I am pointing at com.draralor.measure.server.MeasureManager, which is probably where the other manager went, though I still need to confirm that class has a getInstance() and implements MeasureOperator. I am keeping the fully qualified name there because the two classes share the simple name MeasureManager.

The setter is now setSyncMode, so case 20000 calls setSyncMode(2). I am keeping the value 2 unchanged and only following the rename. I am not adding compatibility shims or aliases under the old names, because the moved classes should be the only source.

A test should check that 457 and 459 return the server manager singleton, that the heart-rate case returns the heartrate singleton, and that 20000 leaves TemperatureSyncManager in sync mode 2.